When I edit recognized text and press back, I get the save prompt. If I cancel or dismiss it, though, pressing back again leaves without asking, and my edits are lost. The prompt should keep appearing until I actually save or discard.

In NewTranslation, both the on-screen back control's onClick and the hardware back-key handler check mModified together with non-empty OCR text. Both clear mModified to false before building the save dialog. So when the dialog is dismissed without a choice, the flag is already gone. The next back press then skips the prompt and leaves, even though nothing was saved. The fix is to stop clearing the flag in those two places, so it keeps reflecting real unsaved state. The comment claiming that a second back press skips the prompt goes too.

The save and cancel button handlers probably leave the activity, so keeping the flag set should not cause a second prompt after a choice. I still need to check that saving resets mModified or finishes the activity. NewScanInput has the same back flow and gets the same fix. Tests should pin down two cases: dismissing the dialog and pressing back prompts again, and empty text leaves without a prompt.